The product picker rows in the verify-products list have stopped lining up with their item layout. The row layout these pickers share now uses generic view names, so this adapter no longer binds the product name, serial number, image, spinner or the two tappable areas. The failed-image fallback is also set through a call whose name is unclear, not through Picasso's normal error-image option. The list should look and act as it did before: name and serial shown, the placeholder on a missing or failed image, the spinner hidden once loading ends, and both taps working.

Right now onBindViewHolder in AdapterVerifyProducts writes the product name and serial to tvProductName and tvSerialnumber. It resets image to select_product_placeholder, loads product.image with Picasso only when the context is non-null and Common.isActivityAlive says so, and hides progressbar on success, on failure, or straight away when the image string is empty. A tap on rlProducts passes the serial and name back through UpdateUI. A tap on rlNoProduct calls fragmentMyProducts.selectItem("showProducts"). The binding probably now exposes txtTitle, txtSubTitle, imageView, progressBar, top and bottom, so every one of those references needs to follow. The sibling adapters (service, products and AMC lists) need the same rename, and any other users of that layout still need a look.

I'm keeping this a pure rename and not reworking the rows. The mapping has to stay exact: the name goes to txtTitle, the serial to txtSubTitle, and the old product row becomes top while the "no product" entry becomes bottom. The updateUi call must still pass the subtitle text first and the title second, then productid and an empty string. Swapping those would quietly send the wrong values to the host. While I'm here, I'm replacing the unclearly named d(...) on the RequestCreator with error(...), which is the documented way to set the failure drawable. The placeholder is already set directly before the load, so nothing else about fallback handling changes.

The order stays as it is: the placeholder reset happens before any load, so a recycled holder never flashes the previous row's image, and the alive check still decides whether a load starts at all. A test should confirm that binding a product fills txtTitle and txtSubTitle correctly. It should check that an empty image string leaves progressBar invisible, that a failing URL ends on select_product_placeholder with the spinner hidden, that tapping top delivers the serial then the name to UpdateUI, and that tapping bottom calls selectItem("showProducts").